On the genre screen, tapping the albums section's "see all" does nothing today. The same link is dead on the artist and album screens. Tapping it should open a list of that genre's albums, matching what the link promises. Without this, users have no way to browse all of a genre's albums from its screen.

GenreDetailFragment implements MenuSelectionListener for song selection, but nothing on it handles a DetailSection.MoreAlbums section's see-all. Its albums section shows a link that leads nowhere. The artist and album screens have the same gap, so I give all three the same answer. Each fragment implements AlbumsListener, and its onMoreAlbums builds a MoreAlbums from the section's type and the screen's own artist or genre. For the genre that subject is argsLazy.value.genreName. The fragment then asks FragmentExtensions.homeNavigator(this) to navigateToAlbums. Passing the name along matters, because the section's type alone can't say whose albums to list.

Deciding which albums belong to the list should stay in the loader, not in the fragment. MoreAlbumsContext is changing to take the MoreAlbums as an execute parameter. That lets one loader serve whichever list is opened and reload when the library's songs change. The adapter probably needs to find its listener on the fragment, and that still needs a look. A test should open an artist, tap the section's more button, and check that only that artist's albums are listed, with unrelated albums left out. The genre path deserves a similar check.